TransactionExpensePrintItem's field annotations come from unclearly named local types (pv2, cc0) instead of Gson's own annotations. Gson may then not apply the JSON key names or the serialize exclusion on referenceId. The model should use Gson's standard annotations, as the other item models are to.

Right now each field in TransactionExpensePrintItem carries @pv2 with its JSON key: amount, amountType, name, referenceId and references. referenceId also carries @cc0(serialize = false), and a doc comment says to keep the two paired. Those annotation types live in the unnamed package, and their meaning is unclear from the names. Whether Gson honours them probably depends on how they are defined, which still needs a look. Other models in this batch are moving to com.google.gson.annotations.SerializedName and Expose. So the clean fix is to import those and swap pv2 for SerializedName and cc0 for Expose, keeping every key string and the serialize = false flag exactly as they are. I would not wrap or alias the old types, because that keeps the indirection I want gone.

The comment about referenceId still names cc0 and pv2, and it probably needs updating to say Expose and SerializedName. The Expose flag only takes effect under a Gson built with excludeFieldsWithoutExposeAnnotation. Under that setup, the fields without Expose would drop out entirely, so the builder configuration used for this class needs a check. A test should round-trip a TransactionExpensePrintItem through the project's Gson. It should confirm that the keys match, that referenceId parses from input, and that referenceId is omitted on output when Expose is honoured.